The guide screen's view model has renamed its observable that holds the current page position, but the guide screen's binding class still reads the old field name. As a result the project no longer compiles. Even if it did, the four page-indicator dots would stop tracking the page the user is on. The binding needs to read the renamed field so that the correct dot is highlighted as the user swipes through the guide. The same rename is happening in several other screens' bindings, and this screen should match.

Today the binding's `executeBindings` path reads `viewModel.currentPosition` when the dirty flags intersect `0x32L`. It keeps that observable in `viewModelCurrentPosition` and re-registers it in slot 1, and the existing comment says this also happens when the value is null so an old observable gets released. It then reads the value and compares it to 0, 1, 2 and 3. Each comparison picks either `guide_point_select` or `guide_point_normal`. Position 0 drives mboundView2, 1 drives mboundView3, 2 drives mboundView4 and 3 drives mboundView5. The view model no longer exposes `currentPosition`; the field is now `pageIndex`. So the single field read is what breaks.

The fix is to point that one read at `viewModel.pageIndex`. Nothing else about the logic changes: the same slot, the same dirty-flag masks, the same comparisons, the same drawable choices. I also want the generated-style comments to match the code. That covers the "read viewModel..." notes above each step and the flag mapping block at the bottom, where flag 1 and flags 6 through 13 describe this field. Otherwise anyone reading the flag table would go looking for a field that no longer exists.

I'm deliberately not renaming the local variables such as `viewModelCurrentPosition`, `viewModelCurrentPositionGet` and the `...GetInt0` through `...GetInt3` booleans. They are private to this method and nothing outside refers to them. Renaming them would touch many more lines for no behavioural gain, and the other bindings in this rename take the same approach: they keep locals like `viewModelShowEmpty` and `viewModelDeliveryAddress` while reading the new fields. I also don't want to keep an alias for the old name on the view model. Two names for one observable invites someone to later replace one of them with a separate instance. The binding would then observe one object while the activity updates the other, and the dots would silently freeze.

Edge cases stay as they are. When `viewModel` is null, the position reference stays null and `updateRegistration(1, null)` still unregisters whatever was there. The read value keeps its default, so the comparison against 0 decides the first dot. Values outside 0 to 3 leave every dot on the normal drawable. When a new view model is bound, bit 4 marks it dirty and the registration moves to the new model's `pageIndex`. Because the masks and bit positions are unchanged, the flag numbering in the mapping comment stays valid apart from the names.

Besides this file, the layout expression that feeds this binding probably still says `viewModel.currentPosition` and needs a look. If the binding is regenerated from the layout, the old name would come straight back. Any activity or adapter code that sets the position on the view model also needs to use the new field. This is one part of a wider rename across several screens, including cart, order list and jicai details, and each of those bindings gets the same treatment.

A test should bind a guide view model, set `pageIndex` to each of 0 through 3, and check that exactly the matching dot shows the selected drawable while the other three show normal. It should also change the value after the first bind, to prove the slot-1 observer fires on the renamed field. Finally, it should replace the view model with a fresh instance and confirm that changes on the old instance no longer update the dots.